When text is selected in an emoji-filtered field and an emoji is pasted over it, the emoji is kept instead of being removed. The note field on the product screen is one case. Such a paste should be undone the same way as a paste at a plain cursor, so the field keeps its earlier text.

Today the watcher in FilterEmojiTextInputEditText looks only at insertions where count is at least 2. It slices the inserted text with s.subSequence(savedSelection, savedSelection + count), where savedSelection is the cursor saved in beforeTextChanged. When the paste replaces a selection, the text goes in at start, and start need not match that saved cursor. In the test case the selection is 2 to 4 and the replacement starts at 2, so the slice can land on the wrong characters. It can also fall out of range, which throws into the catch, and then the edit stays.

onTextChanged already provides start, the position where the count new characters begin, so slicing from start to start + count is the direct fix. I'm not adding more selection bookkeeping. FilterEmojiEditText has the same flaw and needs the same change. A test should replace a two-character selection in "少冰多甜" with one surrogate-pair emoji and check that the text comes back unchanged in both widgets.